The reminder test in ReminderHelperTest hands the alarm's saved intent straight to a new PushMessageReceiver that the test builds itself. That skips the real path a fired alarm takes. If the PendingIntent's target or the manifest entry for the receiver were wrong, the test would still pass. The test should let the alarm fire as the system would and check that the notification appears.

Right now the test schedules a reminder with ReminderHelper.scheduleReminder and checks the trigger time: three minutes before the sale, less the one-minute window. It then pulls the saved Intent out of the alarm's operation, builds a PushMessageReceiver and calls onReceive directly. That proves the receiver can handle the intent. It does not prove the broadcast ever gets there. To fix that, I call send() on alarm.operation and then idle the main looper, so Robolectric delivers the broadcast to whatever receiver the manifest registers. This drops the Intent and PushMessageReceiver imports and adds PendingIntent and Looper. The test method now has to declare PendingIntent.CanceledException. The same push-through-real-entry-points approach appears in PushMessageReceiverTest, which goes through the app's XMMessageReceiver from xiaomilib, so the suite stays consistent.

The idle matters. Broadcast delivery is posted to the main looper, and without it the notification count would probably read zero. The test should still pin the trigger time and then exactly one notification after the send. This only works if the manifest registers the receiver for the alarm's action, and I need to confirm that in the merged manifest the test sees.